When a user taps an app in the exit screen grid, the stored link should open exactly as saved. Today a link containing a percent sign, such as an encoded referrer, is mangled or fails before the store view opens. Tapping should always open the stored link.

In ExitFragment's adapter, openApp builds the VIEW intent from Uri.parse(String.format(link)). The link is not a format string, so any percent escape in it, like "%20" in a referrer, is read as a format code. That either throws or rewrites the URI, so the tap breaks for exactly the links that carry a percent sign. The fix is to pass the stored link straight to Uri.parse and drop the String.format wrapper. Escaping percent signs before formatting would also work, but it keeps a call that has no purpose. The click event still reports the raw link as before. I also close the cursor after the local-table check, since it is left open today.

For the test, I extend the local-table grid test. Its seeded links gain a "&referrer=from%20exit" suffix. The test taps the second child and asserts that the started intent is ACTION_VIEW with the exact stored URI, percent escape intact.